The bookmarked-tickets screen and the company bookmarks screen force their stored lists to be non-null, so they crash if storage hands back null instead of a list. They should instead open normally and show the no-data panel when nothing is saved.

Right now `getData()` and the successful-removal branch of the delete handler both assign `listModel = PaperBook.getBookmarkList()!!`. The `!!` throws whenever storage returns null, which is probably the case before any bookmark has been saved. `BookmarkListCompanyActivity` does the same with `getBookmarkListCompany()`. I could guard each call site with `?: ArrayList()`, but that spreads the fallback across four places. I would rather have the `PaperBook` getters return a non-null list, probably empty when nothing is stored. Then the `!!` at each call site is pointless and can go. I still need to look at those getters to confirm they really are non-null now. If they are not, dropping `!!` will not compile against `listModel`'s type.

After removal, the flow stays the same: re-read the list, `setData`, `notifyItemRemoved(pos)`, then rebind from `pos`. The comment inside `getData()`, above the stored-list assignment, still says the `!!` throws on null, so it needs rewording. A test should open both screens with empty storage and check that there is no crash and the no-data panel shows. It should also delete the last bookmark and check that the list empties cleanly.